In the library radio-group listener, the checked-change callback calls its button id `i`, and the adapter position is held in `indexof`. Both names are opaque. A reader has to trace each one's use to learn what it stands for. Readable, self-describing names are wanted so that this handler is easier to follow and maintain. Behaviour stays unchanged.

In `onCheckedChanged` the second parameter `i` is the id of the checked radio button. That value is written into the "library" column through `values.put` and is also assigned to `info.library`, so the stored row and the in-memory shortcut hold the same id. The later local `indexof` is the shortcut's position in `activity.libraryItems`. It is checked to be non-negative and below the list size before `notifyItemChanged` is called on it. Neither name says what it holds, and `indexof` reads almost like a call to the method that produces it.

I am renaming `i` to `checkedId`, which matches the parameter name Android's `OnCheckedChangeListener` uses, and `indexof` to `index`. This is purely a rename. Every use of each name has to change together, and the bounds check, the update call, the dialog dismissal and the reload logic stay as they are. A Java parameter name is not part of the override's signature, so callers are not affected. No new test is needed. Existing behaviour, meaning the id being persisted and the visible row being refreshed, should still pass.